CartRequest and its sibling message classes in the cart and catalog code are written against a runtime whose classes and methods have short, unclear names (w0.e.f.x, k.D, inputStream.w, c_3 and so on). That makes the serialisation, parsing and merge code very hard to read or check, and ties the classes to that runtime. I want these messages to build against the standard protobuf-lite runtime under its usual names, with the same wire output, sizes, parsing and merge behaviour as today, so the code can be maintained and reviewed.

CartRequest today extends w0.e.f.x and implements w0.e.f.o0. It computes its size in e(), caching it in c_3 with -1 meaning not yet computed. It writes fields in l(k), and handles construction, visiting, immutability, stream merging and parser creation in y(h, ...). Each call into the runtime uses an unclear name. k.d, k.D, k.k and k.i size a bool, a message, an enum and a double. output.d0, z0, l0 and j0 write those same kinds. inputStream.F, m, w, p, o and L read a tag, a bool, a message, an enum and a double, or skip a field. The job is to map each of these to the protobuf-lite API by what it does, and to keep the control flow exactly as it is.

The roles are clear from the context. The tag comments (18 is field 2 with length-delimited wire kind, 65 is field 8 as a fixed64 double) show which reader belongs to which case. Method names follow the same way: e() becomes getSerializedSize() and c_3 becomes memoizedSerializedSize. l() becomes writeTo(CodedOutputStream) and y() becomes dynamicMethod(MethodToInvoke, ...). The list calls map as well: k1() to isModifiable(), x.K to mutableCopy, G() to makeImmutable(). On sub-messages, c(), N() and o() become toBuilder(), mergeFrom() and buildPartial(). d0 becomes InvalidProtocolBufferException and i() becomes setUnfinishedMessage. x.b becomes DefaultInstanceBasedParser, and the x.g.a check in VISIT becomes MergeFromVisitor.INSTANCE. The Builder moves to GeneratedMessageLite.Builder.

I could keep thin alias classes under w0.e.f that forward to the real runtime. That would just keep the unclear names alive and add a layer. Generating the class afresh from a schema is another option. But a strict one-to-one rename keeps every skip condition, field order and merge rule the same. That matters because getSerializedSize and writeTo must agree exactly. Several behaviours also depend on the current checks: paymentMethod_ is compared against CARD_ONLINE's number in sizing but tested with != 0 in VISIT, and -0.0 is skipped while NaN is written. I am not changing any of that here.

The base class and the list and enum types are shared, so the sibling messages have to move in the same change. RateIssueRequest, DeliveryOrder (including its EnumLite enums, EnumLiteMap value maps, IntList and BoolValue field) and Offer3 are among them, probably along with more. Otherwise the ProtobufList fields and the parser types will not line up across messages like OrderAmounts, CartItem and Coupon. Those nested types need their toBuilder and parser() to exist under the new API too; that still needs a look. The Javadoc and inline comments in CartRequest still mention the old names (x.B(), k1, x.K, G(), inputStream.L, l() and y()). I am leaving them as they are for now, so they will read as out of date.

There are some edge cases to keep. A repeated list starts as the shared empty list, and the parser has to make a mutable copy before the first add. MAKE_IMMUTABLE seals both lists on DEFAULT_INSTANCE. A singular message field that is read twice merges the new value into the earlier one instead of dropping it. Tag 0 ends parsing, and an unknown tag ends it only when skipField returns false.

Tests should check several things. A fully populated CartRequest should round-trip to an equal object, and getSerializedSize should equal the number of bytes writeTo produces, including a second call that hits the cache. Default-valued fields should produce no bytes. Two occurrences of field 3 should merge. Repeated items and coupons should keep their order. A truncated input should surface InvalidProtocolBufferException wrapped in RuntimeException. It would also help to compare the bytes against an encoding captured before the rename.